When a request to the conversation service fails, the error body it sends back is not available in parsed form. I need a single way to turn an HTTP error reply into its structured error, returning nothing when the body is absent or not a valid error, so callers stop parsing it themselves.

CSError is a serializable data class whose message combines detail with any invalid_parameters, but nothing turns an HTTPClientResponse into one. The HTTP middleware's callback receives an error and a response and maps status codes to exceptions such as ServiceTempNotAvailable and AuthorizationError. It probably wants the service's own error text, and it now imports CSError. I'll add a companion operator invoke taking HTTPClientResponse, so a call reads as CSError(response), mirroring the constructor. It decodes with the shared jsonSerializer.

The body is nullable, and a null body must give null rather than throw, so I treat it as an empty string and wrap the decode in runCatching. Bodies that are empty, are not JSON, or lack required fields all come out as null. Tests should check a well-formed body, including invalid_parameters showing up in message, and null for null, empty and junk bodies.